Lambdas and callbacks in the inventory UI code return their "no result" value through an unclearly named singleton, V1.n_2.a, which makes readers guess what it means. They should return Kotlin's standard Unit value directly, so the intent is obvious and matches the rest of the codebase.

Today the composable bodies in ItemListContent2's two switch branches finish either rendering or calling composer.Q() to skip, and then return V1.n_2.a. The same value comes back from many other callbacks: ResultCallback, SaveAction, IndexInvokeAction, NoteChangeHandler and the other composable content classes. The name says nothing about its meaning. From its use as the result of every void-like invoke, it is probably the Unit singleton under an unclear alias. I'll replace it with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. This is better than a local wrapper or constant, because callers and the Kotlin side already expect Unit.

Before swapping, I need to confirm that V1.n_2.a really is the same object as Unit.INSTANCE. If it were a separate sentinel, a caller that compares by identity would behave differently. The change has to be made in every file that returns it, including ones outside this package. After that I should check whether any references to V1.n_2 remain. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE, with rendering behavior unchanged.